The coupon detail screen reads the shared page-list view model's list and load status through getter calls. The view model is moving to plain Kotlin property access for these, so the screen must follow along, build, and keep its current list, empty and retry behaviour.

Today the fragment reads the list and status through getter calls on mViewModel. The click handler on tv_layout_status checks `getPageListStatus().value == PageStatus.ONE_PAGE_FAIL` before hiding the status text and showing refresh_layout. observeAll subscribes to `getPageList()` and `getPageListStatus()` with viewLifecycleOwner. Inside PageListViewModel these are already the `pageList` and `pageListStatus` LiveData fields. The explicit getter functions are probably going away: in Kotlin a property `pageList` next to a function `getPageList()` collides on the JVM. So the callers have to use the properties.

This fragment's edit is purely mechanical. I switch all three reads to `pageList` and `pageListStatus`. Because they are the same LiveData objects, the observers, the retry-only-on-ONE_PAGE_FAIL rule and the empty-list handling stay as they are. Other callers, such as FansFragment, need the same treatment, so I still need to search the project for leftover `getPageList()` and `getPageListStatus()` calls. A test should check that the screen builds, that tapping the status text retries only after a failed first page, and that list and status updates still arrive.